Three option readers in ApptimizeCore have names like getBooleanOption, getStringOption and isFlagSet, which say nothing about what they read. At the call sites in Apptimize's setup path it is unclear which value feeds the sampling rule, which is the dashboard URL, and which controls whether views need explicit enabling. The goal is for each reader's name to state the setting it returns, with no change in behaviour, so this setup code is easier to read and maintain.

Right now Apptimize builds its SamplingRule from ApptimizeCore.getBooleanOption(customerConfig). It gets the dashboard URL from getStringOption(properties). It passes isFlagSet(properties) as the last argument to ActivityViewTracker. The dashboard value is the only one whose meaning shows locally, through the variable name dashboardUrl. It is also used again, since passing dashboardUrl == null tells ConfigStore whether a custom dashboard is set. The other two give a reader no clue without opening ApptimizeCore. I will rename the methods to getRolloutSetting, getDashboardUrl and isExplicitEnablingRequired. Adding comments at the call sites would be weaker, because the generic names would still mislead everywhere else they are used.

This is a pure rename. The arguments stay the same: customerConfig for the rollout setting and properties for the other two. The return types and the order of the calls are also unchanged. The method declarations in ApptimizeCore need to change too, along with any other callers across the project, which I still have to search for. If any of these methods are public API, the old names probably need deprecated aliases. I should check whether they are. No new test is needed beyond the existing setup tests still compiling and passing. A check that each renamed reader returns the same value as before for a sample config would guard against wiring the wrong option during the rename.